The program guide screen no longer builds against the rest of the app. Several things it uses have been reorganised elsewhere: toolbar button contents, the reminder and series-rule state on the reminder scheduler, the field names on reminders and programmes, the search dialog's callback types, and the classes that restart composables or build row and detail content. The guide should compile again and behave exactly as before. Reminder badges, the overlap filtering of programmes against the timeline window, the toolbar buttons, the search dialog and the detail dialog must all stay the same. Users should see no difference.

The guide screen has three composables. The first builds the toolbar with a groups button and a scroll-to-now button, then the channel rows, then an optional search dialog. The second is the programme detail dialog, which checks whether a reminder or series rule exists. The third is one channel's timeline row, which filters programmes to the visible window and draws blocks with reminder badges. Each one registers a restart lambda on the scope it gets back from `$composer.t()`. All of this leans on members of other classes whose names and shapes have changed, so the file now refers to things that are gone.

The fix is to point every reference at its current name and change nothing about behaviour. The toolbar contents become `ToolbarComposables.filledTonalButton` for groups and `ToolbarComposables.nowButton` for scroll. The reminder flows become `ReminderScheduler.channelReminders` and `ReminderScheduler.seriesReminders`. `Reminder.startTime` becomes `start`, and a programme's end field becomes `stop`. The row content builder becomes `LazyListBuilder`. The detail content becomes `TrackListContent`. The restart holders become `RemoteKeyAction` for the guide, still with kind 15 and the same `$changed`, and `ItemContentWrapper` for the channel row. I could add aliases in the other classes so the old names still resolve, but that leaves two names for each thing and hides the reorganisation. Pointing at the real names keeps one source of truth.

The search dialog is one place where types change and not just names. `TvSearchScreen.TvSearchDialog` now takes an `Action2`, an `Action` and a `runtime.Composer`. The restart class next to it casts its stored arguments the same way. The guide holds its pick and dismiss callbacks as the existing `P4` function types, whose names are unclear. So I adapt them with method references, `onPlayChannel::f` and `onDismiss3::invoke`, and cast the composer. The same adaptation applies where `IconButtonContent` and `ItemContentWrapper` now expect a plain callable: I pass `onDismiss::invoke` and `onProgramClick::invoke`. The `$changed` value of 54 passed to the dialog stays as it is.

Several edge cases must survive the renames exactly. A reminder matches only on the same channel id and the exact same start time, in both the detail dialog and the row badge. The badge loop still breaks after the first match. The visibility filter keeps its strict comparisons, `stop > timelineStartMs && start < timelineEndMs`. A programme that ends exactly at the window start, or starts exactly at the window end, is still dropped. Block start is clamped up to the window start, and the visible end is clamped down to the window end using the `stop` value. The composer group balancing is untouched, including the two branches that each close two groups and the remember keys around the row content.

Other files have to agree with this. The reminder scheduler has to expose the two renamed flows, with the list element types `Reminder` and the series rule. The programme type has to carry `stop` and keep `isAiringAt`. The new wrapper and content classes need constructors that match the argument lists I pass. I should also check that nothing else still reads the old scheduler fields.

A test should pin down that a reminder whose start equals the programme start shows the badge and sets `hasReminder`. A reminder one millisecond off should not. It should also check that programmes touching either window edge are excluded, while programmes overlapping by any amount are kept. Finally, opening and dismissing search from the guide should still call the pick and dismiss callbacks once each.